The rendering code types its drawing surface as `e_2` from `c.b.a.s.s`. That name says nothing about what the object is, and it hides which real batch API the paint and draw methods use. The signatures should name the actual libGDX sprite batch type directly, so the rendering path is readable and checked against that API.

Right now every paint and draw entry point in the rendering chain takes an `e_2`: `ViewGameplay.paint`, the static `paintLevel`, and the `GameView`, `GameManager`, HUD, bullet, enemy and controller methods they call. From the call sites it is probably a polygon sprite batch. Parameter names like `polyWapper` and `batch` and the calls into `Bitmap.drawString` and `fillRect` point that way. The name itself is unclear and gives readers and the compiler nothing to go on. I'll switch the parameter type to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` everywhere instead of adding an adapter or alias, because an adapter would keep the indirection I'm trying to remove.

The change has to land in one step. `@Override` methods in `ViewGameplay`, `Bullet`, `SniperMarker` and `SnakeCollision` must keep matching their bases. So `GameView`, `GameObject`, `Entity`, `Screen` and the `Bitmap` helpers all need the same type. I still need to check that `activeScreen.prePaint` and the others in `Screen` are updated. Behaviour doesn't change, so a clean compile plus a frame that renders the level, HUD and letterbox is the test.